When the login screen switches to verification-code mode, the input type is set with a bare numeric literal. A comment has to explain what the number means. The call should name the platform's numeric input-type constant so the intent is readable and the comment can lose its explanation.

In the branch where isVerificationLogin is false, the code sets up the code field. It changes the hint to "输入验证码", clears the text, calls setInputType(2), adds a 6-character LengthFilter and applies SingleLineTransformationMethod. The comment above the call exists mostly to tell the reader that 2 is InputType.TYPE_CLASS_NUMBER. The magic number is hard to read and easy to get wrong in a later edit. Passing InputType.TYPE_CLASS_NUMBER directly makes that part of the comment pointless. I keep only the note that the filter caps input at the exact length goToLogin requires.

Behaviour is unchanged because the constant's value is 2. The one thing still to check is the imports. LengthFilter is already referenced through InputFilter, but android.text.InputType may not be imported yet, and I need to add it if it is missing. A test isn't really needed. At most I would confirm that the field still opens a numeric keyboard in verification mode.